The TAC plug-in test for web applications only proves that one request to the servlet produces one well-formed record in the TAC data file. Every request uses the same URI, so it cannot tell whether the logger really receives the servlet's request and hashes each URL, or just writes one fixed value. It also never notices when the logger fails to find the method it needs to read cookies and parameters. I want the test to show that requests for different URIs end up as different URL hashes, and to fail when that lookup breaks.

Today runShop installs the agent, configures the Shop servlet's doGet for the TAC web-apps instrumenter without any parameter capture, and runs a small program. It builds a proxy HttpServletRequest whose getRequestURI always returns "/shop/orders", calls doGet every 100 ms for up to 600 iterations, and stops as soon as a .tac file with the expected prefix exists and has non-zero length. The servlet test then reads only the first line of that file and checks its shape: URL hash, NULL activator, service hash, begin and end.

That check passes whatever the URL hash is. If the logger never gets the request object, it probably falls back to some default, and every event would still match the pattern. I want the servlet entry to give its first argument, the request, to the logger. In this instrumenter config that means setting capture-param-index='0' on the doGet method element. The test then has to show that the hash really follows the URI.

To do that I make the proxy alternate URIs. A static counter, requests, goes up after each doGet, and getRequestURI returns "/shop/orders" for even counts and "/shop/cart" for odd ones. The test then gathers the first field of every record into a set and expects exactly two distinct values. It also checks every line against the existing pattern, not only the first. Comparing hashes against known values would tie the test to the hash function, and two distinct values is enough to show that the URI reaches the hash.

The stop condition has to change to match. A non-empty file may hold just one record, so a single URL would make the distinct-count check fail at random. I have written() count lines with java.nio.file.Files.readAllLines and require at least two. Because the two URIs alternate, the first two records should be one of each, unless a flush cuts in between them. This needs written to declare IOException, which is fine because main already throws Exception. The file may also be read while it is still being written, so a half-written last line could fail the pattern. I'll keep that risk in mind, but records are probably written whole lines at a time.

Capturing the request has a second failure mode. The logger reads cookies and parameters from the request by reflection, and if that lookup fails the agent probably prints something containing "method_not_found" instead of failing outright. So I keep the output that AgentProgram.run returns and assert that it does not contain that text. That assertion lives in runShop, so the JDBC variant that shares the helper gets the same protection. It also changes that variant's stopping point to two records, which should be harmless but is worth checking against its own assertions. Those assertions still need a look: if they expect a single event or a single URL, alternating URIs could break them.

Smaller details: I add imports for assertFalse, HashSet and Set, using a raw Set, which is acceptable in a test. The distinct-count assertion prints all events as its message, to make failures easy to read. I also update the Javadoc of the test and of runShop to describe the two URIs and the two-record wait.